The error path of ShowEncodedCallback calls AppUtils directly to show the error dialog and to record the background-to-foreground flag. The rest of the code goes through the shared helper facade instead. This callback should use that facade too, so call sites stay consistent and the user-visible behaviour is unchanged.

Today the callback builds a message with ErrorMessages.format from corObject.code and corObject.description. It shows the message through AppUtils.showDialog on the fragment's activity with an empty title. It then calls AppUtils.saveBackgroundToForeground with true, and finally starts HHDashboardActivity with the reorder-to-front flag. The new helper classes, such as UiHelper, Utils and UiUtils, wrap AppUtils members under caller-facing names. So I am moving these two calls onto CommonUtils: showMessage for the dialog and updateState for the flag. I still need to check that showMessage reaches the same AppUtils dialog overload and that updateState reaches saveBackgroundToForeground. If they point elsewhere, behaviour would quietly change.

Nothing else in the method changes. The activity lookups, the empty title, the true flag and the intent to HHDashboardActivity all stay as they are. A test should pin down three things when the callback fires: the dialog shows the formatted error text, the stored state is set to true, and the dashboard intent still carries 0x20000.